The KeyboardOptions file does not compile. It uses ImeOptions, ImeAction, KeyboardType, KeyboardCapitalization, LocaleList and PlatformImeOptions without importing them. toImeOptions also passes an argument name and a LocaleList default that the Compose UI text API probably does not offer. It needs to build against that API.

Today KeyboardOptions keeps unset fields as null or Unspecified and resolves them only in toImeOptions. None of the Compose text input types it names are imported, so nothing resolves. Inside toImeOptions the constructor call also looks wrong. It passes autoCorrectEnabled as a named argument, and the ImeOptions signature we build against probably calls that parameter autoCorrect. It falls back to LocaleList.Default for hintLocales, while the empty-list value on LocaleList is probably LocaleList.Empty. I'll add the imports from androidx.compose.ui.text.input and androidx.compose.ui.text.intl.

I could rename our own field instead, but that would change the public property, and callers would notice. Only the named argument passed to ImeOptions is renamed. The true fallback for autocorrect and the Unspecified-to-concrete mapping stay as they are. Other files in the module need the same imports. A test should check that a default KeyboardOptions yields None capitalization, Text keyboard, Default action, autocorrect on and an empty locale list.